Several screens that call the backend (the barcode activation screen, its view model, the activity log screen and the log sheet rollback adapter) decide what to do by comparing the response status and response code against bare numbers: 200 for success and 405 for an expired session. These numbers are copied in many places with no shared meaning. That makes the intent hard to read and lets the copies drift apart if the server's codes change. Each of these checks should refer to one shared, named definition of "success" and "token expired", with no change in behaviour.

Right now the barcode screen checks responses in two callbacks. For the scan/property response it first compares `resource.getStatus()` with 200, then `getData().getResponsecode()` with 200, and opens `showPropertyDialog` when both match. A status of 405 dismisses `dialog_scan` and leads to the session-expired path. The activation callback does the same status check, but its `getResponsecode()` is a string and is compared with `equals("200")`. The same pattern of 200 and 405 literals appears in `ActiveLogActivity`, `ActiveBarcodeActivityVM` and `LogSheetAdapter`. Nothing is broken, but the meaning of these numbers lives only in comments, and each copy could be changed on its own.

I'll point every integer comparison at the shared values in `Constant` in the utils package, using `Constant.Companion.getSUCCESS_CODE()` and `getTOKEN_EXPIRED_CODE()`. The `Companion` getter form suggests a Kotlin companion object, so that is how Java reaches it. Each file needs the import. Another option is a private static final field in each class. That would still leave one copy per file, which is the problem I'm trying to remove. The string comparison `equals("200")` in the activation handler stays as it is for now, because the shared value is numeric and comparing it to a string would need a conversion I don't want to slip into a pure refactor. That one literal is worth a later look.

The values must stay exactly 200 and 405, or the routing changes. A test should show that status 200 with responsecode 200 still reaches the success branch (the property dialog, the log list update, the rollback row update), that status 405 still shows the message and leads to login, and that any other status still falls through to the existing else handling.